The single-post screen in Uniquepost_new is hard to read and maintain because many names say nothing about what they hold. The field holding the author's avatar is called `media`, even though "media" elsewhere means the post's image. The reaction dialog's views are `getpro1` and `heartarrows` through `heartarrows5`. Several click handlers copy a value into a throwaway local before using it once. I want these renamed and tidied so the code reads clearly. The screen must behave exactly as it does now, so only readability changes.

The activity has an ImageView field named `media` that is bound to `R.id.profile_image`. It shows the poster's avatar: a dummy profile bitmap when the avatar URL is exactly the base URL followed by "null", "NULL" or nothing, and otherwise the avatar loaded through ImageLoader. Clicking it opens ImageFullScreenpost with the avatar path. The name clashes with `setMedia`, the post's own image, which `imgpost` opens in ImageFullScreenView. With names this close it is easy to wire the wrong view. I'll rename the field to `profileImage` in the declaration, the findViewById binding, the avatar branches and the click listener.

The reaction dialog inflates `R.layout.reactions` into `getpro1` and pulls out six ImageViews named `heartarrows` through `heartarrows5`. Only the resource ids (`imglike`, `imglove`, `imghaha`, `imgwow`, `imgangry`, `imgsad`) tell you which reaction each one is. I'll name them `likeIcon`, `loveIcon`, `hahaIcon`, `wowIcon`, `angryIcon` and `sadIcon`, in the same order, so every drawable and every listener stays with the view it has now. The caption dialog built from `R.layout.editalerttext` also uses `getpro1`. I'll call the inflated view `dialogLayout` in both dialogs. They live in separate onClick scopes, so the shared name doesn't conflict.

There is also redundant aliasing. The avatar, post-image and like-count listeners copy `setAvatar`, `setMedia` or `setPostid` into a local `id` before passing it to `putExtra`. I'll pass the field directly. This reads the field when the click happens, exactly as the local did, because the local was assigned inside onClick. Each of the six reaction responses does `int likes = like;` before `setText`. I'll use `like` directly, and the NumberFormatException handling stays as it is. In the comment edit and delete handlers, `postmes` is only copied into the final `mid` or `postdlt`, so I'll assign the comment id straight to the final variable. Those values are read by the anonymous request classes, so they must stay final.

I considered deeper cleanup. The six reaction handlers are nearly identical, and the avatar null checks could be a single condition. Merging either one changes control flow and the request parameters, so it is a larger and riskier step than renaming. I'll leave it for later and keep this change behaviour-neutral.

The risks are mechanical. A missed reference to `media` or `getpro1` would fail to compile, which is an easy check. Two subtler mistakes would still compile: swapping two icon names, or pointing a renamed listener at the wrong view. I'll check that each `decodeSampledBitmapFromResource` call and each `setOnClickListener` uses the icon whose id it was bound from. I'll also check that both `alertD.setView` calls receive `dialogLayout`. The layout ids, intent extra keys ("post", "propic", "postid") and URLs stay the same, so no other files or layouts need to change.

Nothing here is unit-testable in isolation, so verification is a build plus a manual or instrumented pass. Tapping the avatar should open the full-screen avatar, and tapping the post image should open the post image. Each reaction should still post and update the like count. Editing and deleting a comment should still send the right comment id. A UI test that taps each reaction icon and checks the request's reaction type would catch any swapped names.